Across the app, short status messages to the user ("已经到底了", "保存成功", "发货成功" and the like) go through a helper named as if it saves images. The call sites read as image saves when they only notify the user. The calls should say what they do, so readers aren't misled when tracing image or save logic.

Right now, when a TimeSell page comes back empty and `hasMore` is set to false, `TimeSellListCallback` calls `ImageLoaderHelper.saveImage("已经到底了")`. The same call carries the message in upload results, the verification-code callbacks, shipping confirmations, the WeChat-missing check and more. What it passes is user-facing text, not an image, so the name `saveImage` on an image-loader class misleads. Next to calls like `FileUtil.saveImg2SDCard` in `PosterSaveListener`, it even looks as if the poster gets saved twice.

I'll route every one of these calls to `ToastHelper.showToast` in `qiso.czc.utils.common`. I'll also swap the import where `ImageLoaderHelper` was only used for messages. Renaming in place would still leave message display inside the image-loader class. I'll check that `ToastHelper.showToast` takes a single String and is safe to call from these callbacks. I'll also search for any `saveImage` callers I've missed and for files that still use `ImageLoaderHelper` for real image work, whose import must stay. A test should pin that reaching the end of the list still sets `hasMore` false and shows "已经到底了".